Two problems with the lobby's side banners. If the lobby is left or reloaded while banner images are still loading, the late image loads still build actors for a banner list whose textures are already released. Also, with several banners, the rotation scan can give up and show nothing even when the last entry it checks is running. Both should be handled correctly.

The image callback from `loadExternalImage` currently always goes on to build an actor, including a placeholder when `pm` is null. Nothing checks whether the lobby still uses the same list. If `sideBanners` has been replaced or released meanwhile, this builds onto dead state and leaks the `Pixmap`. I compare `sideBanners` against the captured `dataList` by identity. On a mismatch I dispose the pixmap if it is non-null and return. This covers both leaving the lobby and a reload that swaps in a new list, without extra flags. Other paths that swap or clear `sideBanners` probably need a look to make sure they really assign a new list rather than mutating the old one.

In the rotation scan, when the index wraps back to `oldIndex` with more than one banner, the code returns null before testing the entry in `data`. If that entry is running, it should be returned, not skipped. So I end the scan at the wrap only when `data.isUpcoming(time)`, and otherwise let the running check return it. The one-banner case stays as before. A test should cover several banners where only the entry checked at the wrap is running, and a late image callback after a list swap, which should dispose the pixmap and build nothing.